Several fragments, the ePoster screen among them, register their observer on the view model's response in onResume. Each time the user returns to one of these screens, the LiveData hands its cached value to the fresh observer, and the screen is filled again from an old response. This can repeat work that should happen only once, such as logging, UI updates or dialogs. The observer should be registered once for each view the fragment creates, not once per resume. Per-resume styling work should keep running on resume.

In EPosterFragment, onViewCreated only calls super. onResume does two things. It sets the rounded-top outline on eposterMainTitle, using a rectangle that runs curveRadius past the bottom edge and clipToOutline. It also calls removeObservers and then observe on viewModel.response with viewLifecycleOwner. The removeObservers call stops observers from piling up. Still, every resume registers a new observer, and LiveData at once delivers its latest value to it. So a cached mycResponse runs through the whole handler again each time the fragment comes back to the foreground.

The fix is to move the observer registration into onViewCreated, right after super. It then runs once per view instance. Tying it to viewLifecycleOwner still means it is cleaned up when the view is destroyed and re-registered when a new view is made. I keep removeObservers as a harmless guard. The outline setup stays in onResume so that part behaves exactly as before. I could also move it, but that is a separate question. I update the comment above the observer to say it runs once per view, not on each resume.

The same pattern appears in PartnerFragment, ChangePasswordFragment and ForgotPasswordFragment, so I apply the same move to each. personalizeUI and the forgot-password analytics event stay in onResume. Other fragments that derive from GeneralFragment probably need the same check. One edge case remains: when the view is recreated after being on the back stack, the cached value is still delivered once, and that is expected. A test should pause and resume the fragment and assert that the response handler does not run again. It should also check that the handler runs once after the view is recreated.